The generated factory classes in package `o` each use their own local factory and provider interfaces. `RelatedProvider` uses `ObjectFactory` and `ValueProvider`, while sibling factories use `DependencyFactory`/`DependencyProvider` or `ProviderFactory`. The dependency-injection graph works with the standard Dagger factory and `javax.inject` provider contracts, so these classes cannot be wired into it directly. Callers must bridge between incompatible provider types.

`RelatedProvider`, which builds a `ClothesMaterial`, should accept and expose the standard Dagger/JSR-330 types, in line with its siblings. It should keep its current behaviour: it creates a fresh instance from all eight dependencies on every `get()`.

Today `RelatedProvider` is declared as a raw `implements ObjectFactory`. It holds eight final fields typed `ValueProvider<…>`, one each for `IUserDataManager`, `ZoomImages`, `ShoeWidth`, `StateRepositoryLambda`, `StateRepositoryFactory`, `SellerInfo.SellerStatus`, `ProductAttributes` and `AutomaticUnsubscriber`. The constructor is private and only stores them. The static `create` returns `ObjectFactory<ClothesMaterial>`. The building method asks every provider for a value and passes the eight results into a new `ClothesMaterial`. The static counters `sCounter` and `sSeed` drive parity checks around that work.

The problem is the types, not the logic. `ObjectFactory` and `ValueProvider` are local contracts, and sibling factories use others: `DependencyFactory`, `DependencyProvider` and `ProviderFactory`. Anything that wants to hand these factories to Dagger-generated code, or feed them providers coming out of a component, has to adapt between shapes that mean the same thing.

I am moving the class onto `dagger.internal.Factory` and `javax.inject.Provider` directly. An alternative would be to keep the local interfaces and wrap each incoming `javax.inject.Provider` in an adapter. That adds a wrapper per dependency, eight here and more in larger factories like the fifteen-provider `DiscountPriceFactory`. It also keeps the duplicate abstractions alive. Since the local interfaces only expose `get()`, swapping the declared types is a type-level change, and every `.get()` call site keeps compiling unchanged.

I keep the raw `implements Factory` to match the existing raw `implements ObjectFactory`, so the `@Override public final Object get()` signature still lines up. `create` becomes `Factory<ClothesMaterial>` and takes `Provider<…>` for each of the eight arguments. One easy spot to miss is the local variable that holds `this.unsubscriberProvider` before calling `get()` on it inside the `ClothesMaterial` constructor call. It is typed as a provider too and must change, or the file will not compile. The parity logic around `sCounter` and `sSeed` stays as it is; I am not touching the control flow. I also keep the eight-argument order identical. Each argument is a provider type with its own distinct type parameter, so a reorder would not compile here, unlike `LatamWebFaqActivity`, whose comment warns that its two `CoreService` providers can be swapped and still compile.

Beyond this class, every caller of `RelatedProvider.create` now has to pass `javax.inject.Provider` instances. Those call sites need a look, along with whether `ObjectFactory` and `ValueProvider` still have other users or can eventually go. The same conversion is happening in `DiscountPriceFactory`, `CountryEndpointsModel` and `LatamWebFaqActivity`, so the remaining factories probably need the identical treatment to stay consistent. The build must have Dagger and `javax.inject` on the classpath; it probably already does, but I should confirm.

A test should pin down several things:
- `create` returns something usable as a `Factory<ClothesMaterial>` when given eight stub `Provider`s.
- Each call to `get()` invokes every one of the eight providers once.
- Each call returns a new `ClothesMaterial` built from those values, with the unsubscriber resolved at `get()` time rather than at construction.
- Calling `get()` repeatedly does not trip the parity checks into throwing.